The token-update transaction calls Realm members with opaque one-letter names, `b()` and `i`. A reader can't tell that one validates the Realm instance and the other is its shared native handle. Use the descriptive names instead, the same as the other Realm callers, so the query code reads clearly.

Before building the query, UpdateAuthTokenTransaction runs a validity check on the Realm through `queryRealm.b()`. It repeats that check before creating the results. It then passes `queryRealm.i` into `OsResults.a` together with the TableQuery and DescriptorOrdering. Judging by how they are used, `b()` is the "check if valid" step and `i` is the shared native realm, but the names say nothing. The same pattern sits in AuthInfoDeleter and InviteFriendsQueryRunnable, and the proxy classes use `f`, `g` and `m` on BaseRealm for threadId, configuration and objectContext.

I am switching this file to `checkIfValid()` and `sharedRealm`, which matches the renames made alongside it across the other callers. The behaviour must stay identical: the same two validity checks, the same `a()` call, and the same handle passed to `OsResults.a`. Any remaining uses of the old names elsewhere still need a look, or the build will break. The other opaque calls here, such as `a()`, `x()`, `e` and `f`, I leave alone. A test only needs to show that the token update still finds and updates the stored RealmAuthenticationInfo rows.